DGAdCacheMgr has a few readability problems. The retry delay before calling cacheNext() again is an inline literal, 3 * 1000. The insertion loop in pushCache uses vague names: p1, p2 and temp. Please make both easier to read and tune, with no change in behaviour.

After a failed or pending cache attempt, a delayed runnable calls cacheNext(), and the delay is written inline as 3 * 1000. A bare number like that hides what it is for and is awkward to adjust. I'll replace it with a named constant, RETRY_MILLIS, holding the same three seconds. The constant is probably declared at class level in this file, so I need to make sure it exists there with that value. I'll also check whether any other delayed post in the class uses the same literal and should share the constant.

In pushCache, p1 is the new adapter's priority from DGAdConfig.priorityOfPlatform, and p2 is the priority of each cached entry, read through temp. I'll rename them to priority, cachedPriority and cached. The comparison stays a strict less-than. The adapter still goes in ahead of the first entry with a larger number, so entries with equal priority keep their arrival order, as the existing comment says. Existing ordering tests should still pass unchanged, including the case of equal priorities.